When a photo larger than the screen is opened in the photo editor, the working bitmap's size is not held to the screen. It should come in no larger than the screen's longer side, so editing stays light on memory. A test should guard this.

The photo editor loads the picture into BitmapManager, and what the editor holds is whatever the load path produces. Nothing in the test suite checks the working bitmap's size against the display. So a picture wider than the screen could end up as a full-size copy in memory without any test failing. The loading code probably already downsamples somewhere, but that still needs a look. Here I only add the test that fixes the rule.

The test writes a 900 x 450 JPEG as edit.jpg into the Camera folder under MediaPathUtils.getDcimPath(). That is probably where open() finds the picture, as other tests in this class do. The test then opens the activity and reads the display metrics from its window manager. It asserts that the longer side of BitmapManager's bitmap is no more than the longer of widthPixels and heightPixels. Comparing longer side to longer side keeps the check independent of orientation. The bound is "at most", so a small screen that scales the picture down by exactly the ratio still passes. The failure message shows the actual width x height.